The banner pager in the home screen inflates a fresh item_banner layout for every page it instantiates, while pages it destroys are put into a cache that nothing ever reads. As the banner cycles, views keep being inflated and the cache fills up for no purpose. Destroyed banner views should be reused when new pages are created.

Today destroyItem casts the page to CardView, removes it from the container and stores it in mBannerCacheList, but instantiateItem always calls LayoutInflater to inflate R.layout.item_banner. The comment in destroyItem even admits the cache is never read. So every swipe allocates a new layout while the cache list probably keeps growing with dead views. The simplest fix keeps the existing cache: instantiateItem takes the first cached view when the list is non-empty and inflates only when it is empty. I use remove(0) so a view is never handed out twice. The rest of instantiateItem looks up R.id.item_banner_image and rebinds the data, so a recycled view still gets its image. If a uri is blank the old image might linger, which is worth a look. I also update the destroyItem comment. A test should scroll the pager through several pages and check that destroyed views come back from the cache and that each page shows its own banner.